The callback that VideoController fires once its MediaPlayer is prepared goes through a listener type and method named for errors. Callers that react to a ready player have to implement something that reads as error handling, and the class doc repeats this. The prepared callback should be named for what it is, so code that uses it reads correctly.

Today VideoController keeps its prepared listener in a field typed PlayerErrorListener. When onPrepared(MediaPlayer) runs, it sets state to PREPARED and calls preparedListener.onPlayerError(this). Nothing about errors happens on that path. Errors go through the separate PlayerEventFilter, and completion goes through PlayerEventListener. The class javadoc even admits the listeners are "named against their roles", so the problem is naming, not behaviour. The implementors confirm it: AnimationEndListener starts the controller and hides the loading view, and VideoCompleteListenerImpl hides the play icon and restarts playback. Both are plainly prepared handlers.

I'll introduce a listener interface named for the prepared event, whose onPrepared method receives the controller. I'll retype the field and setListener, call onPrepared(this), and fix the doc sentence. I'm not renaming the completion and error types yet, to keep this step small. Every implementor has to switch its import, its implements clause and its method name; these two are the ones I know of, and I still need to check for any others. Whether PlayerErrorListener has remaining users, or can be deleted, also needs a look. A test should check that preparing the player moves state to PREPARED and calls the registered listener exactly once with the same controller.